Searching the drug list with more than one code filter at once (active ingredient, ATC code, manufacturer) does not narrow the results properly. A drug that matches only one of the chosen filters can still show up, so combined searches give misleading lists. Each selected filter should apply in full: a drug should appear only if it has at least one matching formulation for every filter set. Single-filter searches and searches with no code filter should behave as they do now. The same fix is needed in both places in this class that build these filtered queries.

Both query builders in Data work the same way. For each non-empty filter among principioAttivo, atc and azienda, they add a count subquery on formulazioni_full to selectList, bind the value into selectArgs, and add a condition to whereCondition. Every one of those subqueries gets the alias tot, and every condition is the same text, " and tot>0 ". With one filter that is fine. With two or three, the result has several columns all named tot, and the WHERE clause repeats the same check. SQLite lets a WHERE clause refer to an output alias, but when the name is used more than once it probably resolves to only one of those columns. The other counts are computed but never checked, which explains why drugs that match only one filter slip through.

The smallest fix is to give each subquery its own alias, totPrincipio, totAtc and totAzienda, and have each condition test its own alias. I considered moving each subquery straight into the WHERE clause as an EXISTS or count test, which would drop the alias entirely. That would be cleaner SQL, but it would also change the shape of the select list, and I would rather not touch that without checking every caller. Renaming keeps the structure as it is and keeps the ? placeholders in the same order, so the selectArgs order still lines up. I will update the comment above the first block so it no longer says the subqueries share the alias tot.

Edge cases: with no code filter, nothing changes. With exactly one filter, the only change is the column name in the result. I still need to check whether any code reads a tot column from the cursor by name. If something does, it has to use the new alias. The second builder, much further down the class, holds the same code and needs the same renames, otherwise the two code paths would give different results for the same filters.

A test should seed a drug with a formulation that matches a given principio but not a given ATC, and a second drug that matches both. Searching with both filters must return only the second drug. It should also cover all three filters together, and confirm that each single-filter search returns the same rows it did before. Both query paths need this test.